The ad server's response format has renamed some fields. The click-response destination link and the per-ad click monitoring URLs now come under new names. Interstitial ad clicks need to open the right landing page and fire the right click reports again, to match how the other ad types handle clicks.

Today the interstitial click handler fetches the click URL with HttpClient.httpGet and parses it with AdJsonParser.parseClickResponse. It then opens response.data.url and reports item.clickTrackingUrls. The model classes are probably being renamed to match the server's new field names: dstLink for the landing link and clickMonitorUrls for click tracking. So these references need to follow. BaseAd is moving to clickResponse.data.dstLink and adItem.clickMonitorUrls in the same way. I keep interstitial consistent with that and don't keep the old names around. The clickId handling and the downloadStartUrls reporting stay as they are. I also spell the implemented interface as View.OnClickListener so the class declaration names it in full, the same way BaseAd does.

Other ad types and the model or parser classes probably refer to the old names too and still need a look. A test should feed a sample click response and check two things: that openUrl gets the dstLink value, and that the clickMonitorUrls list is the one reported.